When the payment-success dialog appears, its analytics event reports the pay scene using the wrong field. It should report the scene's name, so this event lines up with how the pay scene is identified in analytics and can be grouped and filtered reliably.

On show, PaySuccessfulDialog sends an EventTracker event built from activityType, the goods name, execId, the pay mode code and fromPage, plus a payScene value. Right now that value comes from eventHelper?.payScene?.info, with an empty-string fallback. The info field is probably descriptive text rather than a stable identifier, so it may not match the values the tracking side groups on. The fix is to send payScene?.name. If payScene is an enum, name is its constant identifier; I still need to confirm what payScene's type is.

Everything else in the call stays as it is. The payType code and its fallback of 1 are unchanged, and so are the null-safe chain and the "" fallback when eventHelper or payScene is null. I should look at other places that track payScene to see which field they send, though none of them change here. A test should check that the dialog's event carries the scene's name for a known payScene, and an empty string when payScene is null.